Three things on the home screen misbehave. Pressing back on a page opened from the home list, such as Tracks, should return to the home page, and pressing back on the home page should close the launcher. Tapping one link in a multi-link web feature opens the feature's first link under the feature's title instead of the tapped link under its own title. It also ignores the feature's setting to open links in the external browser. Tapping a feature with no type, such as a YouTube one, does nothing, when it should open that feed's videos. Those videos should then appear on the home page.

In PageConfig, Tab.WEB takes data only as a String, as a SocialItem's linkUrl, or as the feature's first link, and opens that in the web view with the feature's title. When a link cell passes its Link as data, none of those cases match. The code falls back to the first link, so the tapped link's url and title are lost and openLinksInExternalBrowser is never read. In the feature-type dispatch, a null type lands in the else branch, which does nothing, so a YouTube feature has no destination.

For back, BaseActivity registers its handler with addCallback(this, …) before super.onCreate. With a lifecycle owner, the callback is probably only added to the dispatcher once the activity starts. That would put it after the fragment manager's callback, so it is asked first and the page is not popped back to home. My plan is to register it without an owner so it is added at once and is asked last. It then is not removed on destroy, but the dispatcher belongs to this activity, so that seems acceptable. The comment needs updating to say so.

For links, I want Tab.WEB to check for Link data first. If the feature says to open links externally, it calls openExternalBrowser with the url. Otherwise it opens the web view with the link's url and the link's own title. A null url falls back to an empty string. The existing String, SocialItem and first-link paths stay for other callers. For a null feature type, I navigate to Tab.YOU_TUBE_FEEDS with the feature's first feed rather than adding a new type. Features whose feeds are null still pass a null feed, and that case probably needs a look.

Tests in HomeScreenTest should cover all three behaviours. First, tap Tracks and see a TracksFragment. Back should show HomeFragment with the activity not finishing, and a second back should finish it. Second, serve a WEB feature with two links and tap "Second". The started intent should carry that link's url and the title "Second". After openLinksInExternalBrowser is turned on, the intent should be ACTION_VIEW with that url. Third, tap Videos, wait for two rows, go back, and check the home list contains both clips. The test needs the Intent and TracksFragment imports.